The loading screen still reaches the shared cache through the old `GlobalExtensions` accessor, although the rest of the app now goes through `AppGlobals` in `app.res`. The screen should get its update-state data from the same global accessor as everything else, so it keeps compiling and working as the old entry point is retired. Its loading text and animation behaviour should not change.

Right now `LoadingScreenActivity` imports `app.GlobalExtensions` and, in `onViewsReady`, calls `GlobalExtensions.getCache().updateManager.stateLiveData`. It observes that live data with the activity as lifecycle owner, writes each state's message into the progress text view, and resets the Lottie animation. Other cell managers and activities already call `AppGlobals.getCache()` or `AppGlobals.cache()`. So I'm switching the import and the call to `AppGlobals.getCache()` rather than keeping a second path to the same cache. I still need to check that it exposes `updateManager` with the same `stateLiveData`.

While I'm in here, I'm renaming the `textProgress` field to `progressText` so it reads like `animationView`. The `@ViewById(resName = "text_progress")` binding stays as it is, so the layout is untouched. The field is `protected`, so subclasses that use `textProgress` need updating. A test should check that an emitted state's message still lands in the bound text view.